This screen's code is hard to follow because it calls library code and shared project types through short, meaningless names. Image loading, dp-to-pixel conversion, the app cache directory lookup, the login dialog factory and the interface the fragment implements all appear only under these names. Nobody can tell what a call does without looking it up. I want this code, and the other screens that use the same calls, to use the real, descriptive names of these APIs. Behaviour must not change: the same images, padding, placeholders, temp-folder cleanup and login prompt.

Today the fragment imports com.bumptech.glide.f_2 and com.jess.arms.e.d_2. It builds its requests through chains like f_2.D(mContext).h(R.mipmap.main_ic_setting).A().h1(iv_am_back) and f_2.F(this).load(path).v0(...).w(...).h1(mIvProcessImage). The back icon padding comes from d_2.c(mContext, n). In onDestroy it gets the cache folder through com.jess.arms.e.a.x(mContext).i(), and it opens the login prompt with LoginDialogFragment.newInstance6(). The class also implements an interface called PathFilter. Judging by how it is used, that interface is about matching fragments by tag, not filtering paths. None of these names say what they do, which is the whole problem.

From the call shapes I read them as follows. The chains are Glide's request builder: with, load, dontAnimate, placeholder, error, into. d_2.c is a dp-to-pixel conversion. a.x(...).i() fetches the app component and its cache file. Other parts of the project already import com.bumptech.glide.Glide and com.jess.arms.utils.ArmsUtils under their real names, so calling those APIs directly fits better than adding a wrapper that maps old names to new ones. A wrapper would only keep the unclear names alive one step further away. So I write Glide.with(...), DeviceUtils.dpToPixel, and ArmsUtils.obtainAppComponentFromContext(mContext).cacheFile(). The login factory becomes plain newInstance(), and the interface gets a name that says it matches fragment tags.

The lifecycle scoping has to stay exactly as it is. The settings icon load is bound to the context (D(mContext) becomes Glide.with(mContext)). The pending-edit thumbnail is bound to the fragment (F(this) becomes Glide.with(this)). Swapping them would change when requests get cancelled. The thumbnail must keep ic_upload_icon as both its placeholder and its error image, and still load only when isIndexInRange(images, 0) holds. In onDestroy, tempPath must still be computed before super.onDestroy(), since the context may not be usable afterwards. The null guard on iv_am_back in the else branch stays as it is. The padding arguments 10, 11, 16 and 12 stay as they are.

The rename has to reach every file, or the build breaks. CutoutFragment also implements the interface and uses the same Glide and dp helpers. AlbumPresenter calls newInstance6 and the app manager. The presenter's scope annotation and its injected types need their real names too. The interface declaration itself, and any code that checks for it, also needs the new name. Some helpers still have unclear method names after this, such as DeviceUtils.j for the network state. The cache accessor is also still called as i() in FaceBeautifyDialogFragment. I'll leave those alone here, but I need to check that cacheFile() is really the accessor those i() calls reach, so the temp paths don't drift apart.

Nothing here changes control flow, so the main check is that everything compiles and each renamed symbol resolves to the same method it replaces. I should grep for leftover f_2, d_2, e.a and newInstance6 references across the module.

A test should pin down the behaviour. The back icon padding should be 10/11/16/12 dp converted to pixels. The settings icon should load without animation when the back icon is hidden. The thumbnail should use the upload icon as placeholder and error, and load nothing when the image list is empty. Destroying the fragment should delete the temp_moment folder under the cache directory. An expired login should show the dialog with the same title and explanation text.